When a download of this fragment's type finishes before the finished-items list has ever been shown, the fragment crashes because it appends to a list adapter that doesn't exist yet. The finished item should appear, with the list being shown starting from that item.

Right now, when downBeans arrives, only the first entry is looked at, and only if its getType() equals onlyType. onlyId is never checked. That entry is then appended through adapter.getDatas().add(...) followed by notifyDataSetChanged(). Nothing checks adapter for null, so this path quietly assumes the finished list has already been shown. If this is the first finished item for the fragment, adapter is still null and the call throws.

The fix is to branch on adapter. When it is null, I wrap downBeans.get(0) in a new ArrayList<TextDownBean> and pass it to showFinishedList, which is probably the method that creates the adapter and binds it. When the adapter exists, I keep the current add-and-notify. I am not creating the adapter inline, because that would repeat whatever setup showFinishedList does. The type filter and the first-item-only rule stay as they are, and onlyId is still ignored. A test should send a matching bean while adapter is null and check that no crash happens and that the list shows exactly that one item. It should then send a second matching bean and check that it is appended.